The JMAP and IMAP writer classes in the calls package still implement and return the project's own local types: the BlockAction callback interface, the UnitValue result and the ParamChecks null checks. The rest of the code expects the standard Kotlin function and Unit types. The writers should plug straight into Kotlin code as ordinary one-argument functions, and keep writing exactly the same JSON arguments and IMAP commands as they do now.

BlobRenameWriter switches on mode. In mode 0 it puts "accountId" and "blobId" into an ObjectBuilder. In every other mode it checks the ImapConnection and the new path for null, encodes both names with ComposeHelpers.encodeName, quotes each with ImapUtils.quote so a name with spaces stays one argument, and sends "RENAME old new" with Integer.MAX_VALUE as the first argument. Every branch returns UnitValue.INSTANCE, and the class implements BlockAction. The plan is to swap only the types. The class will implement kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE, and call Intrinsics.checkParam with the same names ("it", "newPath"). Branch logic, key names and the command text stay untouched.

I could have left BlockAction in place and added an adapter, but that keeps two callback types alive. The sibling writers (EmailSetWriter, PushSubscriptionSetWriter, MethodCallWriter) get the same treatment, including PushSubscriptionSetWriter's patch field and constructor parameter becoming Function1. So the cleanest route is to migrate every implementer and call site together. Callers that still pass or expect BlockAction probably need a check. The same goes for whether BaseDataDecoder's helpers already take Function1. Tests should pin down the mode 0 JSON and the exact RENAME string for names containing spaces. They should also confirm the result is Unit.INSTANCE and that a null connection or path still fails the parameter check.